The settings screens still call user preferences and the tag-selection bottom sheet through Java-style accessors such as getCalendarSyncShows(), isCalendarSyncEnabled(), setCallbacks(...) and setThemeMode(...). Those classes are being moved to Kotlin properties, so the callers need to read and assign them as properties or they will no longer build. Update the calendar sync settings screen, and its sibling settings screens, to use property access. Behaviour must not change: the same values are read at the same moments, the same analytics are logged, and the same sync and reschedule work runs.

The calendar sync settings fragment reads preferences through getter methods. It calls isCalendarSyncEnabled() when checking whether calendar permission was revoked. It calls getCalendarSyncShows() and getCalendarSyncReminderTime() inside change listeners to log the old value next to the new one, and getCalendarSyncShowTags() when building the tags summary. It attaches the dismiss callback to CalendarSyncTagSelectionBottomSheetFragment with setCallbacks(object : ...). These forms only make sense while UserPreferences and TagSelectionBottomSheetFragment expose Java-style accessors. Now they are probably becoming Kotlin properties, and Kotlin callers then have to use the property names (calendarSyncShows, calendarSyncReminderTime, calendarSyncShowTags, callbacks). A boolean named isCalendarSyncEnabled keeps its name and only drops the parentheses.

The change is a direct rewrite at each call site to property syntax. It is not a set of shim methods on the preferences class that keep the old names alive. Shims would leave two ways to reach every value. The other settings fragments are being moved the same way. NotificationSettingsFragment, EpisodeSettingsFragment and PersonalizationSettingsFragment use episodeNotificationShowTags, isCalendarSyncEnabled, and themeMode, lightTheme and darkTheme, with plain assignment replacing the setters. showEpisodeNotifications() stays a function call, so I leave it alone. I still need to check the rest of the project for remaining getter-style calls on these classes.

The ordering comments matter. In the shows listener, the value read is still the previous one, because the new value is saved only after the listener returns. That holds as long as the property getter reads the same stored value the old getter did, which I expect but should confirm in the preferences class. The permission check still uses setChecked(false), which does not go through the change listener, so no unsync runs there. The callbacks object keeps the same onDismissed body, so it still calls tagsUpdated() and then syncs episodes using fragment.context.

The main check is that the project compiles. Beyond that, a test of the shows and reminder listeners should confirm that analytics receives the stored previous value together with the new one. A test of the permission path should confirm that the switch is unchecked when the preference says enabled but WRITE_CALENDAR is not granted. Dismissing the tag sheet should still refresh the summary and trigger a calendar sync.